The main activity no longer compiles against the updated shared core code. It still sets the advanced bottom layout's navigation and FAB background colours through setter calls, and it builds the geofence broadcast intent with an empty-list fallback whose element type can no longer be inferred. The activity needs to build again with exactly the same behaviour. Bottom bar colours must stay the same in every layout option, and the geofence receiver must still get the same JSON extras.

In the bottom-navigation setup, the activity checks whether the background layout is hidden and whether the layout option contains "rounded". It then calls setNavBackgroundColor and setFabBackgroundColor on advanceBottomLayoutView, with either Color.TRANSPARENT or the configured navBackgroundColor. The colours now appear to be Kotlin properties named navBackgroundColor and fabBackgroundColor. If so, Kotlin callers cannot use the setter-call form and must assign the properties. That is still to be confirmed on the view class. I will switch all three branches to property assignment and keep the same values and the same null-safe access, so nothing happens when the view is absent.

In the geofence pending-intent builder, "metaDataJson" is filled from Gson().toJson(fenceModels ?: emptyList()). Gson's toJson probably accepts any object, so the compiler has no expected type to infer the emptyList element from. I will give the element type explicitly, which is probably GeoFenceModelData, the model type of fenceModels. When fenceModels is null the extra should still serialise to an empty JSON array. The extra names stay the same because the receiver parses them by name.

Nearby core changes point the same way: getDeviceId now takes the context as an argument, and CoreMetaData exposes appId as a property. Other callers still need a look. A test should check three things: both colours are transparent for the rounded option and for a hidden background; both equal the configured nav colour otherwise; and a null fence list yields "[]" in "metaDataJson".